The holiday list has two problems. Binding a holiday row a second time can crash. This happens when scrolling back to a row, or when another list shows the same holiday data. The cause is that the first bind already rewrote the holiday's date, and the second bind can no longer read it. Separately, the native ads inside the list are loaded but never released when the list goes away. An ad that finishes loading after that point still gets shown. Rebinding should keep the row's existing texts and not crash, and ads should be cleaned up when the list is torn down.

Binding a holiday item parses `holiday.getDate()` with `Utils.getDateByCalendarForHOlidays` and shifts the result by the default zone's offset. It then writes two things back into the bean: the English "dd MMMM yyyy EEEE" key as its date, and the localized "dd EEEE" text as its display date. The adapter keeps the caller's list itself, so the bean stays rewritten after the first bind. On the next bind, by this adapter or any other adapter holding the same beans, the parser sees the rewritten key instead of the stored string. That key no longer parses, which probably means a null result, and the code then calls `getTime()` on it straight away.

The cleaner-looking fix would be to stop mutating the beans. However, the class documentation says outright that it keeps the list and writes formatted dates back. The comments also say the festival screen parses that English key from `getDate()`. Changing that contract touches callers I would still need to look at. So I will guard the conversion instead. If the parse comes back null, I skip the offset and formatting, and the bean keeps the texts from the earlier bind. That matches what should be displayed anyway, because the date itself has not changed. Setting the binding and the click listener still happens unconditionally.

On the ad side, `onCreateViewHolder` builds a `NativeAdViewHolder` whose constructor starts the ad request immediately. `populateNativeAd` fills the view when the ad arrives, but the `NativeAd` is never stored, so nothing ever destroys it. One option the code suggests is destroying in `onViewRecycled`. That is wrong here, because the holder loads only once, at construction, and is not reloaded on rebind. A recycled ad holder would come back empty. Instead, I will keep every ad holder the adapter creates in a list. In `onDetachedFromRecyclerView` I will release each one and then clear the list, so the ads live as long as the list is attached.

Releasing has to cope with the load still being in flight. Each holder gets a field holding its ad and a `released` flag. Release sets the flag and destroys and nulls any stored ad. `populateNativeAd` checks the flag first. If the holder is already released, it destroys the incoming ad and returns without touching the views. Otherwise it stores the ad and proceeds as before. Calling release twice is harmless, because the second call finds nothing to destroy.

Nothing else in the project needs to change. I should confirm the `@NonNull` annotation is already imported for the new override. `NativeAd` is already used as a parameter type, so it should resolve.

Tests should cover four things. First, binding the same holiday position twice must not throw, and the second bind must leave both the date key and the display text as the first bind wrote them. Second, binding the same bean list through two adapters must also not throw. Third, after the adapter is detached from its RecyclerView, every loaded ad must be destroyed. Fourth, an ad delivered after detach must be destroyed, and the loading text must still be showing with the ad view still not visible.